Nothing checks that a customer who opts in to a price boost sees it on a match page. The match page should show the boosted price next to the struck-through original, and a test should cover this so the offer display cannot break silently.

The match page tests in MatchPageJobsFromStartTest start the app, post a StreamParams event on the Bus and read the texts of the EventLevelFragment's views. None of them opts in to an offer. I'll add one that logs in, posts to offers-service/opt_in with id 31, opens the Northtown v Southport match and waits until "Both Teams To Score" appears, which shows the markets have loaded. It then asserts that "Match Result", "6/4", "3/1" and "9/4" are all shown. I use h1200dp so the market sits on screen without scrolling.

Those prices are fractional, probably because the signed-in account's settings choose fractional odds. MibeTra.oddsType is process-wide, so a format set here would leak into later tests that expect decimals. stopApp therefore has to reset it to OddsConstants.DECIMAL_PLACES, next to the sign-out it already does.